The subject tabs on the "more catalogue" screen sometimes show the wrong content. If some subject ids in the configured list have no known entry, the tabs after the missing one filter by the wrong subject. Switching to a subject tab or finishing a purchase also reloads from whatever page the user had scrolled to, not from the first page. Each tab should load its own subject, and both actions should start the list at page one.

The tab titles come from `t1`, which is split into `xueduanId`. An id is only turned into a title when `MuLuShuConfig`'s `getKemuMapsTemp()` has an entry for it. Ids with no entry are dropped from `strings` but stay in `xueduanId`. The tab listener picks `xueduanId[position - 1]`, so once an unknown id comes before a known one, every later tab points at the wrong subject. I'll fill a parallel `ids` list in the same `muLuShu != null` branch and replace `xueduanId` with it. Then the titles, with the leading "全部" slot, and the ids line up again. The other choice, turning a tab position back into the original index, would be more fragile.

Separately, the field comment says `page` is reset on refresh and on every event. The tab-select handler and the purchase-success callback call `listCatalogue()` or its sibling without resetting it. A user who has scrolled to a later page and then changes tab or buys something gets the fetch from that later page. I'll set `page = 1` right before each reload and widen the comment so the contract stays accurate.

Edge cases: if no ids resolve, `xueduanId` becomes empty and only "全部" remains. That should be fine, since the `position - 1` path is never reached. `Integer.parseInt` still throws on a non-numeric piece, and I'm not changing that. Other users of `xueduanId` still need a look, to confirm they expect the filtered array. Tests should check that each tab's id matches its title when an unknown id is in the middle, and that the first request after a tab switch or a purchase asks for page 1.